When the fees data can't be read partway through, the fees history screen quietly keeps whatever rows it had added, along with partial paid and pending totals. The failure should be logged, no misleading partial data or totals should remain, and the user should see the connection error message.

Right now the loop that builds feesList parses each entry, and the amount goes through Double.parseDouble with a "0" prefix. Anything that still fails to parse, or any other exception in the block, lands in an empty catch. The loop just stops, and the rows added so far stay in feesList. totalPaid and totalPending probably hold sums for only part of the entries. Nothing is logged, and the user sees a short list that looks complete. The comment even calls this keeping the rows.

I'd rather throw the partial result away than show numbers that look authoritative but aren't. In the catch I log the exception with Log.e, clear feesList, and reset totalPaid and totalPending to 0. This work runs off the main thread, so the Toast goes through runOnUiThread and reuses the existing connection_error_message string. The comment above the parse should now say the rows are discarded. Dropping only the bad entry and carrying on is an option, but an exception partway through may mean the response itself is unreliable. A test should give a response with a bad amount after some good entries, then check the list is empty, both totals are 0, and the toast appears. The return value further down stays always true, so the code after it probably treats this as an empty list, which needs a look.